The home screen's start test only proves that the launcher opens on Find Guides with a server-backed feed. Nothing checks that picking another bottom tab moves the pager. Nothing checks the spaces drawer either. The drawer should list the stored spaces alongside Discover, Space settings and Add space. Back should close the drawer before it closes the app, and tapping a space should start the space-switching screen. These are the main ways people move around the app, so a regression in any of them would go unnoticed today. Add tests that cover these behaviours.

The current test in HomeStartTest launches HomeActivity through the package's launch intent against a StandIn server. It asserts that the bottom navigation has findGuides selected and that the feed holds more than one item, then optionally saves a screenshot. It stops there, so tab switching and the drawer go untested. My plan is to extend that test and add a second one.

For tabs, I set selectedItemId on the BottomNavigationView to R.id.myGuides and idle the main looper so any posted work runs. Then I assert that the ViewPager2 at R.id.viewPager has currentItem equal to HomeTab.MyGuides.position. Comparing against the enum's position rather than a literal index keeps the test honest if the tab order ever changes. Because the test now checks more, I'll rename it to say the tabs switch.

The drawer test needs a known space beyond whatever the app already has. Before launching, I add Space("campus", "Campus Welcome") through SpacesManager.get(). After that I call activity.openDrawer() and read the visible texts inside R.id.spacesDrawerView with the existing texts helper, which skips views that aren't shown. I expect exactly Discover, Space settings, Campus Welcome and Add space, in that order. This pins both the fixed rows and the position of stored spaces between them. The exact list probably depends on what the StandIn setup and a fresh install leave in SpacesManager, so I still need to confirm there are no other default spaces.

The awkward part is that DrawerLayout animates its drawer through ViewDragHelper and only advances that slide when it is drawn. Idling the looper alone probably leaves isOpen false. So I'll write a settle helper. It draws the decor view onto an ARGB_8888 bitmap canvas 60 times and idles the looper for 20 ms after each draw, which is enough frames to finish the slide. It runs after opening and again after pressing back. The class already has GraphicsMode in its imports, so drawing to a real bitmap should work.

The back behaviour is the edge case that matters most. I dispatch onBackPressedDispatcher.onBackPressed() with the drawer open, settle, and then assert two things: the drawer is closed, and the activity is not finishing. That catches a missing or disabled back callback tied to the drawer state. Then I reopen the drawer and click the "Campus Welcome" row. I check through shadowOf(activity).nextStartedActivity that the component class is SwitchSpacesActivity. To find the row I'll add a findText helper that recursively searches for a TextView with matching text. It wraps child lookups in runCatching so that a subtree with no match doesn't throw. performClick on the TextView itself assumes the click listener sits on that view or propagates from it, which I still need to check in the drawer's item layout. If the listener is on a parent row, I'd click the parent instead.

No production code changes. The new imports are Looper, DrawerLayout, ViewPager2, SwitchSpacesActivity, Space, SpacesManager, Duration, assertFalse and shadowOf. Together the tests pin the default tab, tab switching, the drawer's contents and order, back closing the drawer first, and a space tap launching the switch screen.